In GameScene, the flag that says "restart the countdown once loading finishes" is called `pendingReward`. Nothing about it has to do with rewards, so anyone reading the timer or loading code is misled about what it controls. It should get a name that says what it actually does.

Right now `pendingReward` is a public boolean field that defaults to false. Its own comment says it exists to restart the timer once loading is done. When loading completes, the code resets `loadProgress` to 0. Then, if the flag is set, it calls `startTimer(GameScene.remainingSeconds)` and clears the flag, so time spent loading is not counted against the countdown. The logic is fine and only the name is wrong. I'm renaming the field to `restartTimer` so it matches the comment and the nearby timer fields (`timerActive`, `timerRunning`, `timerState`). No behaviour changes: same default, same check, same reset.

The field is public, so other places probably set it, most likely wherever a timer gets requested before or during loading. I still need to look for those and update them, or they will stop compiling. I also need to make sure no other "reward" logic was relying on this field. No new test is needed beyond confirming that a timer requested during loading still restarts with the remaining seconds once loading finishes.